The touch handler in UElanSmall compares event actions against bare numbers 3 and 1 and relies on a comment to explain them. Readers have to know Android's action codes to follow it. The checks should name cancel and up directly, with the behaviour left exactly as it is.

Right now onTouchEvent in UElanSmall swallows any event whose action is 3 (cancel), since nothing in that branch reaches the detector. For every other action it clears global.___isbesil when the action is 1 (up), then passes the event to this.detector.onTouchEvent. The literals are the values of MotionEvent.ACTION_CANCEL and ACTION_UP, so using the framework constants changes nothing at runtime. It only makes the intent readable and lets the comment drop its code-number explanation. The sibling UElan handler does the same cancel and up dance, so I'm making the same replacement there so both read alike. Other magic values in the adapters, such as the inflater service string and the view-type numbers, get the same treatment.

I keep the comparison against getAction() as it is. Switching to getActionMasked() is tempting, but it would change how multi-touch actions with pointer-index bits are matched, and that is a behaviour change, not a cleanup. Nothing new to test beyond confirming that cancel still returns without touching the detector and that up still clears the flag before delegating.